In the scan tests, the test that darkens the spot at 0 1 0 and checks rescans only restores the light after all its checks pass. If any "rescanned after N s" assertion fails, the world is left dark, and later tests fail for reasons unrelated to their own behaviour. That makes one real failure look like many. The world should be put back before anything is asserted, and the shared world handle should be a plain field, not a one-element array.

Right now the test sets the light at 0 1 0 to zero, then loops over seconds 1 to 4, drawing a frame with TestClient.typeAndDraw and asserting right away that it still contains "#00FF00". After that it draws a fifth frame, restores the light to 15, 15, and asserts that this frame has no green. The restore happens after the first four assertions. If any of them fails, the exception skips the restore. The world is shared through the static field set in @BeforeAll, so every later test runs against a darkened spot. The aSpotWhoseChunkIsNotLoadedIsNotScanned test already handles this correctly: it captures the outlines, re-adds the chunk, and only then asserts.

I'll use the same pattern here. I'll draw all five frames into an array first, restore the light, then check that frames 0 to 3 contain green and frame 4 does not. The timing stays the same, since there are still five consecutive draws after the light change. The failure message keeps its wording by printing second + 1. I prefer this to a try/finally because it matches the existing style in the file and keeps the assertions flat. The cost is that all five frames are always drawn, even when an early one would already fail, which is cheap.

While I'm here, I'll replace the WORLD one-element array with a plain static ClientWorld field assigned in start(). Nothing needs the array indirection, because @BeforeAll can assign a static field directly. Both tests that touch the world switch to the field. The test should still pin down that the spot stays green for four frames after the change and that the fifth frame drops it.